Kuroro's Indoor Fish misbehave in two ways. They treat his own Black Voice puppets as prey, so a zombie he has taken over gets bitten like any hostile mob. They also bite equally hard everywhere. The ability should favour enclosed spaces: fish summoned under open sky should bite weaker than fish summoned indoors. Puppets must always be spared, and the open-sky reduction should apply from a fish's very first bite.

The fish pick a target by scanning mobs in the owner's box grown by the radius. Any living mob that is an Enemy, or that targets the owner, qualifies. A zombie under Black Voice is still an Enemy, so it passes the filter, and if it is nearest it wins. The fix belongs in that predicate: skip any mob for which KuroroAbilities.isPuppetOf(mob, p) holds. Filtering there, instead of cancelling damage later, keeps the fish from locking onto the puppet and wasting bites. For power, spawnFish already computes the skill rank. I can keep that rank in a local and hand each fish its strength right after setup through a new setPower call. The call passes 1.0 if enclosed(p), else 0.8, plus fishRadius for the rank. Fixing the value at spawn means a new fish carries the setting from its first bite. The fish entity needs that setter and has to apply the multiplier to its damage.

The existing test needs to pin both behaviours. I move the wolf closer and put a zombie on the owner's other side. Then I bind it with Black Voice through KuroroAction and shift-use, and confirm its health stays at max. A LivingIncomingDamageEvent listener records the wolf's first incoming amount. I expect it to equal hatsuAttackPower(k) times 0.6 times 0.8, since the arena is open sky. The 0.6 is probably the fish's existing base factor and still needs a check. I wait until tickCount is a multiple of 10 before opening the page. That probably keeps an upkeep tick from changing attack power mid-measurement.